Several places gate behaviour on the Android version with the bare number 24, and the progress button's state is set with bare integers such as 0 and 1. These magic numbers hide their meaning. The checks and states should read as named platform or button constants, with behaviour unchanged.

In openfile, UpdateCompleteService opens a downloaded APK. It builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT >= 24, grants read permission and takes a content Uri from FileProvider. The comment already says this means Android 7.0 and up. The literal 24 is Build.VERSION_CODES.N, so I switch to that constant. The comparison and the outcome stay identical. It just reads better and fits the comment. The same literal appears in UpVersionDialog's install click and in UserInfoActivity's camera capture, so I change those too for consistency. In UpVersionDialog the setState calls with 0 and 1 become ProgressButton.STATE_NORMAL and STATE_DOWNLOADING. Those constants have to exist on ProgressButton with exactly those values, which I still need to confirm. Otherwise the button's behaviour shifts.

I leave the FileProvider authority strings as they are. This is a rename-only cleanup. It's worth searching the project for other bare 24 or state-integer uses. Testing is limited: installing on devices both below and at or above N should behave as before.